The composable singletons class for the EMI calculator screens does not compile against the real Kotlin and Compose libraries. Several of its imports name packages that do not resolve to those libraries, such as `Unit`, `Function1`/`Function2`, `Lambda`, `Modifier`, `Composer`, `ComposerImpl` and `LayoutDirection`. The skip check also calls `isSkipping()`, which `ComposerImpl` does not expose to Java. The class should build against the real kotlin, kotlin.jvm and androidx.compose types, in line with the neighbouring screen classes. Its recomposition-skipping behaviour must stay exactly as it is now.

This class extends `Lambda` and implements `Function2`. Its body switches over a case number, and each case emits one composable slot. Almost every case starts with the same guard: if `(changed & 0xb) == 2`, it casts the composer to `ComposerImpl`, asks whether it is skipping, and if so calls `skipToGroupEnd()`. Some cases then return. Others, such as 7, 17 and 18 and the no-op case just before 7, fall through to the end of the case without a return. The logic is fine. The trouble is that the types it depends on come from packages like `base`, `functions`, `lambda`, `modifier`, `runtime` and `errors`. These are probably not where the Kotlin stdlib or Compose keep those classes, so the file cannot resolve them.

The neighbouring classes, `HomeItemContent` and `EmiResultContent` and the screen with the lazy list and buttons, are already moving to the real names. They now use `kotlin.jvm.internal.Lambda` with `Function2`/`Function3` and override `invoke`, and they use `androidx.compose.runtime.Composer`/`ComposerImpl`, `androidx.compose.ui.Modifier` and `kotlin.Unit`. `EmiResultContent` already performs its skip check as `getSkipping()` followed by `skipToGroupEnd()`. This class has to match them, or the shared lambdas passed between them will not line up type-wise.

I will repoint the imports for `Unit`, `NoWhenBranchMatchedException`, `Function1`, `Function2`, `Lambda`, `Modifier`, `Composer`, `ComposerImpl` and `LayoutDirection` to their kotlin, kotlin.jvm and androidx.compose packages. I will also replace every `isSkipping()` with `getSkipping()`. In Kotlin, `skipping` is a property on `ComposerImpl`, and Java reaches it through the `get` accessor, not an `is` one. I considered adding a small helper or wrapper that keeps the `isSkipping` name. That would add an indirection the sibling classes do not use, and it would hide the real API. Calling the accessor directly matches `EmiResultContent`.

The control flow around each guard must not change at all. That covers the mask `0xb`, the comparison against `2`, the cases that return after skipping, and the cases that do not. One case carries a comment explaining that the return is required so the icon is not emitted after `skipToGroupEnd` has moved past the group. A careless edit could drop that return, so I only touch the method name inside the condition. Some imports stay as they are for now, including `collections.ArrayDeque`, `coroutines.*`, `graphics.ColorValues`, `graphics.SolidColor`, `unit.Density`, `navigation.*` and `util.ComposeUtils`. They probably need the same treatment later, and they still need a look. I will not guess their targets here.

Beyond this file, the class's `invoke`/override signature must still match `Function2` from `kotlin.jvm.functions` once `Lambda` resolves to the real class. Any caller that stores these singletons as the old placeholder function types will also need a check. The other screen classes are being converted alongside this one, and any remaining file that still refers to the old names will break once this one stops doing so.

For verification, the first bar is that the module compiles with these imports resolved. Beyond that, a Compose UI test should render each screen that uses these singletons and confirm the icons and text appear. It should also force a recomposition with unchanged inputs to check that the skipped groups stay skipped and emit nothing, especially in the case whose comment warns about the icon.